The app shortcut for network check starts SpeedTestActivity by a hard-coded class-name string, so the compiler does not check the target. The activity and its injection wiring are now real in the build. The shortcut should point at that class directly, so a rename or move breaks the build instead of the shortcut.

Right now createNetworkCheckShortcut builds its intent with BLANK_ACTION and Uri.EMPTY, then calls setClassName with the fully qualified string for SpeedTestActivity. That worked while the activity was not wired up as a normal compiled dependency. I'm now enabling the SpeedTestActivity and NetworkCheckLauncherActivity subcomponent providers in the Dagger component, and ActionsFragment gets a class-based intent to NetworkCheckLauncherActivity. So this reference can be a real class too.

The Intent constructor that takes action, data, context and class keeps the same action and empty URI. It keeps the "groupId" and "testToRun" extras and the back-stack setup, and it gives a compile-time link to the class. That needs the import of SpeedTestActivity from the networkcheck package. SpeedTestActivity itself switches its PlacementActivity launch to a string. That is the reverse case, where the target probably isn't a normal compile dependency, so I'm not converting strings everywhere.

A test should check that the shortcut intent resolves to the SpeedTestActivity component and still carries the same action, data and extras.